Screen tests that sign in leave that account in place for whatever test class runs next. The program itself starts with no account, so later tests can pass or fail depending on run order. Each test class should end signed out.

PostMomentActivityTest signs readers in through ComiAccount, for example in asOtherReader, which switches to the Weibo reader and then back to the QQ one. Nothing signs out afterwards. ComiAccount is probably a process-wide singleton, so under Robolectric the account outlives the test class. A later class that expects a fresh start, such as one checking that replying without an account sends you to LoginActivity, then finds someone still signed in. I'll add a JUnit @After method, signOut, that calls ComiAccount.resetInstance(false). That gives every test, and so the next class, the signed-out state the app starts in.

ScreenTest also gains an @After signOut with the same body. The subclass method has the same name and signature, so it overrides the base one. JUnit then runs it only once, which makes the copy here redundant but harmless. I still need to confirm that resetInstance(false) clears the account without also wiping state the tests rely on. The same method goes into the other account-using screen tests. To check it, run these classes together in varied orders and confirm the login-required test still passes.